The statistics screen has its placeholder text backwards. When saved workouts exist, the "no data" default text is shown over the list. When nothing has been saved, the placeholder is hidden and the user sees a blank screen. The placeholder should appear only when there are no saved workouts.

In StatisticsFragment, the list from SessionTable.getWktListWithTimeStamp is checked for null or empty. The branches are swapped: a non-empty list sets fr_stat_default_text to VISIBLE, and a null or empty list sets it to GONE. The comment above the check describes the same inverted behaviour. The fix is to swap the two visibility calls and reword the comment. I keep the existing null-and-size check rather than restructuring it. The adapter still gets the list as loaded, possibly null or empty, and that path should probably get a look too.

StatisticsTest currently asserts VISIBLE after workouts are saved, which locks the bug in. I want it to cover both states. First it opens home with no session, taps fr_home_stats and expects VISIBLE, then closes everything. Later, after two sessions are saved, it expects GONE.